When a user search is started before the search header has been bound, a later retry can call into the user search fragment from a background thread. Fragment and UI work must run on the main thread, so this path can crash or misbehave. The retried user search needs to run on the main thread.

Right now `searchUser` in `SearchRecyclerAdapter` checks `mSearchUserFragment`. If it is null, the method starts a new `Thread` that sleeps and then calls `searchUser(q)` again from inside that thread. Every retry runs on a worker thread. When the fragment finally exists, its `searchUser` is called off the main thread, even though it touches views and fragment state. The fragment is probably assigned while the header is bound, which happens on the main thread. The worker then reads that field without any synchronization.

I keep the worker thread only to do the waiting. After the sleep, I post the recursive call through `context.runOnUiThread`, so both the null check and the fragment call happen on the main thread. Sleeping on the UI thread is not an option, and a Handler would do the same job less directly. Retries still have no limit, and I leave that as it is. I also update the comment to match the new flow. A test should check that the fragment's `searchUser` is called on the main looper after the fragment appears late.